Continuation classes like DelayedResultContinuation2 extend a local ContinuationBase and compare against CoroutineState.COROUTINE_SUSPENDED instead of the Kotlin runtime's own continuation base and suspension marker. They should use the real runtime types so suspension is detected correctly and the code interoperates with Kotlin coroutines.

DelayedResultContinuation2 is the resume frame for AudioLoader.load. Today it extends ContinuationBase, takes a ContinuationBase as its completion, and on resume calls load(0L, this). If the returned value is the same object as CoroutineState.COROUTINE_SUSPENDED, it passes that value up; otherwise it wraps the value in BoxedResult. The check is by identity, so it only works if load returns that exact object. Loaders that run on the Kotlin runtime return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the comparison is probably wrong for them.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified as the sibling continuations do. The wrapping in BoxedResult stays. The same rewrite covers the frames built on BaseContinuation, ContinuationFrame and SuspendMarker. Once nothing uses the old local types, I'll check whether they can be deleted. A test should confirm two things: the runtime's suspension marker comes back unwrapped, and any finished value comes back in a BoxedResult.